On the car screen, the music player's songs list, opened without an album, playlist or other group, should show an "All songs" row at the top with the song count, then every song from the media store in order, with the playing song marked on its own row. Right now the list does not seem to allow for that top row. A song may go missing, or the highlight may land on the wrong row. Drivers need a complete list with the current song correctly marked. A screenshot of the list is also wanted so the layout can be checked by eye.

The songs list adapter already supports one kind of extra top row. When an album or playlist is set, position 0 is a header. Song rows shift down by one in onBindViewHolder, getItemCount adds one, getItemId gives the header the fixed id -1, and getContentType moves the selected data position up by one. A list with no group also starts with an "All songs" row. But every one of those checks looks only at album and playlist, so nothing shifts for the ungrouped case. Probably position 0 binds as the "All songs" row and covers the first song's data. The count is then one short, and the selected position points one row too high, so the wrong song is highlighted.

The fix I prefer is to treat "group == null" as one more case in those same checks. The alternative would be to add a placeholder item to the song data itself. That would change what toDataIndex and selection work against, and would spread a fake Song through code that expects real ones. Widening the existing condition keeps the header logic in one place and reuses the rule already there: the extra row appears only when the list has content, so an empty list stays empty. It also keeps -1 as "nothing selected" in getContentType. The comments in onBindViewHolder and getItemCount need to say the "all songs" row is the second reason for the shift. I still need to check that the branch binding the "All songs" row matches the same condition. Otherwise position 0 would show a song with no header, or a header with no binding.

Most of the work is in the car-screen activity test, which already plays a song and checks that "Tunnel" is visible in the fragment container. I want it to pin down four things about the ungrouped list. First, the "All songs" row's secondary_text reads "3 songs", which proves the header counts real songs and not rows. Second, "All songs", "Coast", "Harbour" and "Tunnel" are all visible and their top edges strictly increase in that order. That catches a song hidden under the header and any reordering. Third, only the playing song, Harbour, uses the highlight color, while Coast and Tunnel keep list_item_text. That catches the off-by-one in getContentType directly. Fourth, the whole window renders to a screenshot.

For the screenshot I draw the decor view into an ARGB_8888 bitmap and write it as a PNG to target/music-songs.png. Robolectric's default graphics give blank bitmaps, so the test class needs GraphicsMode NATIVE. That applies to every test in the class, so I should keep an eye on whether the other tests run slower or behave differently. Reading the colors needs ContextCompat and the keyboardlib R class. The class comment should mention the list and where the screenshot goes.

One edge I am leaving alone is a list with exactly one song. It should still get the header, and "3 songs" only covers the plural string. The existing playback and progress-bar assertions after this block should stay as they are.